Folder names in ImageFolder come out with a leading slash ("/sdcard/DCIM" gives "/DCIM"), and a dir with no slash crashes. Names should be the bare last path segment. Folders that are equal by dir also need matching hash codes so hashed collections work.

Right now setDir takes lastIndexOf("/") and calls substring from that index, so the slash itself ends up in the name. When the dir has no slash, lastIndexOf returns -1 and substring(-1) throws. Starting the substring one past the last slash fixes both. With no slash the index becomes 0 and the whole dir is the name. A trailing slash gives an empty name, which I leave alone. A null dir still throws on lastIndexOf, and I keep that behaviour and say so in the comment.

equals already compares only dir, with null treated as unequal, but hashCode is still the inherited identity one. That breaks the equals/hashCode contract in HashSet and HashMap. I'm adding a hashCode based on dir that returns 0 for null. Tests should check that "/sdcard/DCIM" gives "DCIM", that "DCIM" gives "DCIM", and that two folders with the same dir have equal hash codes. Any callers that strip the slash themselves probably need a look.